Every time the home screen comes back to the foreground, it starts listening for start-state updates again without dropping the earlier listener. State changes then reach the screen several times, causing repeated work and possible UI glitches. Each view should receive each update exactly once.

Right now `HomeFragment.onStart` calls `viewModel.observeStart().observeValues(viewLifecycleOwner, ::onStateChange)`. The observer is bound to `viewLifecycleOwner`, so it is removed only when the view is destroyed. A stop and start without destroying the view, such as backgrounding the app, registers another observer on the same view. These pile up, and `onStateChange` runs once per registration for every emission. Switching to the fragment's own lifecycle would not help, because it lasts longer than the view. Adding a guard flag is extra state that has to be kept right.

I'll move the registration into the view setup callback that already calls `restoreState`, `observeSliders` and `fetchContent`, and drop the `onStart` override. That runs once per view, so a recreated view gets one fresh observer and the old one goes away with its lifecycle. Because the owner still only delivers while started, updates stop in the background without the `onStart` hook. A test should stop and restart the fragment and check that `onStateChange` runs once per emission.